In startDownload, the chosen download line goes through a throwaway local, downloadLine2, and is then copied into a second variable. That makes the selection logic harder to read than it needs to be. The method should assign the line once, to one clearly named variable, and behave exactly as it does now.

Right now startDownload declares downloadLine2 and assigns it in both branches. In the first branch it picks DownloadLine.BACKUP when the notice's backup URL is non-null and y8.i.E does not reject it, and DownloadLine.PRIMARY otherwise. The else branch always picks PRIMARY. After that the value is copied into selectedLine, and only selectedLine is used afterwards, starting with the Downloading state published through mutableState.k. The copy adds nothing. The name downloadLine2 is also easy to confuse with the downloadLine parameter.

I'll declare selectedLine up front, assign it directly in both branches, and drop the copy. I could turn the whole choice into one conditional expression, but keeping the if/else leaves the existing comments beside the branches they describe. Nothing else in the method changes. The taskId increment before the lock, the condition, and the zero-progress Downloading state all stay as they are. Line selection with a null backup URL, a rejected one and a usable one should still come out as before.